The publish editor's tests only cover opening the editor with the study-tour center's tags and choosing a product through the picker. Nothing checks which tag a material is published with. I want a test for this. When editing an existing material, tapping a different tag should publish the material with that tag. Tapping the tag that is already selected should leave the material with no tag, and the publish button should then be disabled. Tag handling is easy to break without anyone noticing, and a material sent with the wrong tag, or with none, ends up filed wrongly.

The existing test class runs the editor against a local mock gateway. It checks that the route opens the editor with the center's tags, that adding products opens the picker with brand activity tabs and goods, and that the chosen product returns to the editor's product list. The tag flow layout and the publish button are never exercised, so a regression in tag selection or in the saved request would go unnoticed.

I'll add a second test that opens the editor for an existing material, passing "materialId" and "studytourId" in the intent. Edit mode suits this better than creating a new material. The detail response can carry a tag ("t1"), a description and an image attachment. That gives me a preselected tag whose deselection I can test, and it probably fills the other publish conditions without driving an image picker. The dispatcher answers three paths. The tag list returns two tags, t1 and t2. The detail returns the material tagged t1. For addOrUpdate it records the request body and returns true. Everything else gets a "null" data payload in the same code-200 envelope the other test uses.

The mock server calls the dispatcher on its own thread, while the test reads the body on the main thread. So I'll collect the saved body in a LinkedBlockingQueue rather than a plain field, then wait on it with LocalGateway.await until it is non-empty. For the same reason I'll wait until the flow layout has two children and the first is selected before I tap anything. That confirms both the tag list and the detail have loaded and the preselection from the detail is applied. Otherwise the taps could land before the data arrives.

After setting the description, tapping the first, already selected tag should deselect it, and the publish button should be disabled. Reading the test this way assumes the editor toggles a selected tag off rather than ignoring the tap, and that publishing requires a tag. I believe that matches the current behaviour, but I'll confirm it when the test runs. Tapping the second tag should select it and enable publish. Clicking publish should send a body containing "tagId":"t2". I'll idle the main looper after each tap, because the enabled state may be updated through a posted message rather than synchronously. The body assertion passes the body as its failure message, so a mismatch shows exactly what was sent.

Checking that the body contains "tagId":"t2" fixes the one thing that matters, the tapped tag reaches the request. It doesn't tie the test to field order or to the rest of the payload. The deselect step covers the other half of the rule, that a material can't be published without a tag. I'll leave out other fields such as the description and attachments, since this test is about tags.

The class doc comment gets a sentence describing the new scenario. The test needs imports for FlowLayout, Looper, the blocking queue types and assertTrue/assertFalse. No production code should need to change, since the test only drives existing views through the binding: tagFlowLayout, etDesc and tvPublish.